The auth screens refer to the statistics screen enum through the `$`-separated name `SchemeStat$EventScreen`. That name probably does not resolve as a Java source type, so these files do not build. The references should use the normal nested-type form, and each screen should keep reporting the same event screen as before.

VkAskPasswordView imports `SchemeStat$EventScreen` and builds its LoginConfirmationView with `PARTIAL_EXPAND_HAVE_ACCOUNT` and `true`. A single DialogButtonListener then serves both buttons. The `$` form is probably the nested class's binary name. Java source reaches a nested type through its enclosing class, so the import likely fails to resolve. I will import `SchemeStat` and write `SchemeStat.EventScreen.PARTIAL_EXPAND_HAVE_ACCOUNT`. I prefer that to importing the nested type directly, because the other statistics types such as `SchemeStat$EventProductMain` will then be written the same way, as `SchemeStat.EventProductMain`. Nothing else in this view changes.

The same spelling appears elsewhere, so it has to be fixed everywhere at once. That includes ScreenProvider, ScreenFunnelTracker, RegistrationFunnelLauncher, LibverifyCheckFragment and the other callers. Otherwise the signatures will not match. ScreenEvent also calls `super(false, null)` after its null checks, which Java rejects, so the super call has to come first. The check is that the whole project compiles and that each screen still passes the same enum constant and flags.